In CommentAdapter, the span that colours one character after the commenter's nickname in the brand colour is set with a bare 33 as its flags argument. Nobody reading it can tell what 33 means. The flag should be named, with the behaviour kept exactly as it is.

Right now the method builds a SpannableString from `info` and puts a ForegroundColorSpan from `ColorResolver.getColor(context, R.color.brand)` over the single character at index `nickname.length()`. It passes 33 as the flags. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. For a static label in a RecyclerView item that is the right flag. The only problem is readability: a reader has to look up what 33 means, and a later edit could change it to another value by mistake.

I will replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. Because the constant has the same value, nothing changes at runtime, and the span range stays as it is. I am not changing the range, the colour lookup or how the nickname is chosen. Any other bare span flags elsewhere in the project probably deserve the same fix, but that needs a separate look. A test only has to check that the span still covers `[nickname.length(), nickname.length()+1)` and that `getSpanFlags` returns SPAN_EXCLUSIVE_EXCLUSIVE.